In the listening comprehension test, once the app is offline and the "go online" toast has been shown a single time, answering stops working: no feedback plays and the test never advances to the next question. Offline users should be able to finish the test, seeing that toast only once.

Right now the answer handler wraps the feedback audio and the whole move to the next question in a check that messageShowCount is zero. When offline, playNumberFile calls the listener's onCompletion with null straight away, so the question still counts as listened. It then increments messageShowCount and shows the go-online toast. After the first offline answer the counter is non-zero, so every later answer skips the completion path and the test stalls. The counter is really there to limit the toast, not to decide whether the test moves on. So I drop the guard around playNumberFile in the answer handler. Inside playNumberFile I keep counting but show the toast only when the value before the increment was zero. The reading comprehension controller has the same guard and the same offline branch, and I fix it the same way.

Edge cases: offline, the completion still runs with a null MediaPlayer, so the listener body must keep tolerating null. Online behaviour should not change. A test should answer several questions offline, check that the test advances each time, and check that the go-online toast appears exactly once.